On the course score register list and its count, sending a filter parameter such as courseId as an empty value should behave as if the filter were left out. Today an empty value still adds a condition, so the count comes back wrong. It should match the unfiltered result.

The query builder in CourseScoreRegisterDaoImpl checks each optional string filter with `!= ""`. In Java that compares references, not contents. An empty string bound from a request parameter is a fresh object, not the interned literal, so the check passes. Then a clause like "cse.courseId =:courseId" is appended and matched against an empty value. The same pattern covers semesterCode, openDepartmentId, courseId, teacherNoAndName and theoreticalTaskId, in both the list query and the sum query. So I fix every occurrence by testing `isEmpty()` after the null check. I'm not using a whitespace-aware check, because I only want to change how the empty value is handled.

In the controller test I'll call getCourseScoreRegisterListSum with academicYear 2026 and courseId set to `new String()`. Using `new String()` makes sure the value is never the literal constant. The test asserts the count is 2, the same as without the filter. A comment will note why the value isn't a plain "".